The screen that shows a treasure item builds its request bodies through the shared Gson helper under an accessor name that no longer matches how the rest of the app now calls it. Other screens are moving to one readable accessor name for the helper. This screen should follow so the app builds against the helper again. Purchase, login check and verification requests must send exactly the same JSON as before.

In this activity, three places turn a request bean into JSON and pass it to `HttpParamsBuild`: the purchase, built from `BuyTreasureRequestBean` with the detail's id, periodId and buyCount; `checkVerification` with a `BaseRequestBean`; and `checkLogin` with a `CommPageRequstBean`. All three reach the serializer through `GsonUtil.getInstance()`. Elsewhere the same helper is reached through `GsonUtil.a()`, and the toast and log helpers are going from `T.a` and `L.b` to `T.show` and `L.log`. The SDK helpers are getting one set of descriptive names, and the Gson accessor becomes `getGson()`. Callers still using the old name probably no longer compile against the helper, so each one has to switch.

I could keep `getInstance` as an alias, but then callers would still reach the helper through more than one name, which is what this cleanup is trying to end. So I rename the calls, and nothing else in these methods changes: the `authkey` handed to `HttpCallbackDecode` and the callbacks stay as they are. Any other caller of the old accessor still needs a look. The one real risk is if `getGson()` returns a Gson configured differently from before. A test should check that serializing `BuyTreasureRequestBean` and the two base beans gives the same JSON field names and values as the old path did.